The app's logger, VSLog, is moving into the meldania infra-components package, and this file still imports it from the old vitaskin location. It has to use the new package like the other lantazo, dashboard and camera sources do, so the module compiles against the relocated logger.

This Kotlin file imports VSLog from com.philips.cdpp.vitaskin.vitaskininfracomponents.log. The logger now lives under com.philips.cdpp.meldania.vitaskininfracomponents.log and keeps the same static API: d, i, w, e, t, printTimeTaken, getStackTraceString, f and getFileObject. So the only edit needed is the import path. Call sites in this file should need no changes, since the method names and signatures match. I'm not adding a typealias or leaving a forwarding class at the old path, because the other callers are being moved to the new package directly too.

The neighbouring imports, such as ADBMobile, SharedPreferenceUtility and MeldaNiaInfraUtil, still point at the vitaskin package, and I'll leave them alone. Before finishing, I want to grep for any remaining references to the old VSLog path, and probably check whether the old class is being deleted. A compile of the module is the real check here, since the change doesn't alter any behaviour that a test could pin down.